The home screen's section view types are hard-coded as bare integers such as 120 in EyeCandySectionAdapter, and the same numbers are repeated across adapters, view holders, modules and HotFragment. The values must stay in sync across all these places. Each section type should be referred to by a single named definition.

Right now EyeCandySectionAdapter returns 120 from getDefaultViewType and switches on `case 120` in onCreateTypeViewHolder to build a FunnyRowViewHolder. The same 120 means "养眼" in FunnyRowViewHolder's fallback title. It is also what SeductiveModule.getType returns and what FunnyModule switches on to pick getBeauty(). If any copy drifts, the wrong holder or title gets picked and nothing catches it. ScreenItem is the base class the modules already extend, so its HOME_* constants are the natural single source. The modules can use the bare names through inheritance, and adapters and holders import ScreenItem.

Because the constants are compile-time values, they still work as switch labels. The substitution has to cover every site at once. That includes HotFragment's switches for 30, 60, 70, 80, 110 and 120. It also includes HomeFirstScreenAdapter's 10 and HotSpotViewHolder's 90. A test should pin down that the EyeCandy adapter still yields a FunnyRowViewHolder for its default type, and that this type equals SeductiveModule.getType().